On BABM61 page 5, the loop fields take their edit position from the wrong attribute. Each of them selects its current value using the head of attr[361]. The form's attribute numbers have moved, so that index source now sits at attr[335]. The plain field that mirrors another attribute also points at a stale number, attr[365], instead of attr[339]. As a result, users see and edit the wrong row, or a default value, and writes can land in the wrong list slot. All loop fields on the page must again share the correct index, and the mirror field must show the right source.

Every loop field on this page follows one pattern. The current value is a MakeDefined select into the field's list, using a position taken from an index attribute. That index attribute, such as attr[528], attr[535] or attr[540], is defined as the head of a shared source. Today every one of those index attributes reads the head of attr[361]. attr[530] has no list of its own and simply mirrors attr[365]. The comments above attr[528] and attr[530] repeat those numbers.

The page is only correct if those hard-coded numbers name the intended attributes. Attribute numbers across the form have shifted. Other pages now start their blocks at different bases, so anything wired by absolute index can go stale. On this page, the shared position source now lives at attr[335] and the mirrored field at attr[339], 26 below the old numbers. While the references stay at 361 and 365, the loop fields select with whatever now occupies attr[361]. If that is not a list of positions, MakeDefined quietly hides the mistake by producing a defined default, so the page looks fine but shows and writes the wrong element.

The fix is to point every ExprHead index expression at attr[335] and the mirror at attr[339], and to update the two comments to match. The whole page reads one shared index, and that sharing is the point: all loop fields must move together, or rows would drift apart between fields. I considered computing these references from a base offset instead of literal numbers. However, the page wires everything, including the lists, padded copies and observers, by literal index in buildRef, as the rest of the form does. A mixed scheme would make this page the odd one out and would not protect the other references. I stay with the existing style and correct the numbers.

Some parts stay exactly as they are. The padded copies still use attr[54] as the length. The observer wiring toward attr[66] through attr[74] and back to each value attribute is unchanged, and so are the restrictions that write back into the lists. I still need to check that those numbers are still valid after the shift, since they are absolute too. I also need to check the reverse direction. Whatever holds attr[335] should list these index attributes among its observers, or changing the position will not re-select the values. Likewise, attr[339] should notify attr[530]. That wiring lives outside this block and needs a look. The page's own first and last attribute numbers, declared elsewhere in the class, should also be confirmed against the sub nodes.

There are a few edge cases to keep in mind. If attr[335] is empty, the head is undefined, and MakeDefined returns a defined default rather than failing. That behaviour is the same as before, just with the right source. An index past the list end behaves the same way. The write-back restriction can grow a list up to the index, using the maximum of the list length and the index, so a wrong index source could have grown lists unexpectedly. With the correct source, that growth follows the real position again.

A test should set attr[335] to a position list and check that every loop field's current value is the element at its head. Changing that head should re-select all of them together. Editing a value should write into that slot of the right list. attr[530] should equal attr[339], and should no longer track attr[365].